PlayManager already defines named constants for its player states, PSTATE_PLAY, PSTATE_PAUSE and PSTATE_STOP. Yet its own code and ListCanvas still use the bare numbers 1, 2 and 3. A comment has to explain that 3 means stopped. Readers have to remember which number is which, and the numbers can drift out of step with the constants. The state handling should read in terms of the named constants, with no change in behaviour. The shuffle index code should also be tidied.

PlayManager defines PSTATE_PAUSE as 2 and PSTATE_STOP as 3, and play() uses 1 for the playing state. Even so, playerState starts at a literal 3 with a comment explaining it. stop(), pause() and play() pass 3, 2 and 1 to setPlayerState. ListCanvas compares getPlayerState() against 1 and 2 to choose between the play and pause icons. I plan to replace each literal with the matching constant and drop the comment that only existed to decode the 3. I will use the existing constants rather than introducing an enum-like class. The fields are plain ints, and this style of code probably targets a Java platform without enums, so keeping ints avoids touching every caller and the getter's signature.

In the two shuffle branches, the temporary `em` and the explicit float cast add nothing. Multiplying the int length by nextFloat() already promotes to float, and casting back to int truncates the same way. Assigning straight to playListPos keeps the index in 0..length-1. Behaviour should be identical. Any test should pin that the state after stop(), pause() and play() still equals PSTATE_STOP, PSTATE_PAUSE and PSTATE_PLAY, and that ListCanvas still chooses the right icon. Other files that compare getPlayerState() to raw numbers still need a look and should be converted too. pause() and play() only set the state when currMedia is non-null. I am not changing that guard here.